The skin activities and fragments call `MediaLibrary` helpers under several names the object doesn't consistently provide. Examples are getRingtoneUri, getSongUri, getUriForSong, getSavedIndex, findIndex and getSavedPosition, so the app doesn't build. Callers should use the object's actual API so ringtone setting and saved-index restore work again.

In this activity, setting a ringtone passes `MediaLibrary.getRingtoneUri(song, this)` to `RingtoneManager.setActualDefaultRingtoneUri`. `observeSongs` seeds `PlayerController.index` from `getSavedIndex` before the observer binds `songs[PlayerController.index]`. Other screens reach the same operations through different names, so the problem is naming drift, not logic. I point every caller at the one name `MediaLibrary` exposes for each operation: `insertToMediaStore` for the ringtone URI and `getAppRatingCount` for the stored index. I keep the call order and the try/catch around the ringtone call unchanged.

The same sweep covers RedSkin, Spectrum, DefaultSong, BlackWhite, SecondSimple, and the ItemList and RecordingList fragments. It also covers `BottomPlayerView`'s reset calls and `MediaLibrary`'s disposables, whose current initializer `e.a.o.a_2()` is unclear and should become a plain `CompositeDisposable`. `getAppRatingCount` is an odd name for the saved index, so I need to check what it reads. A test should confirm that the restored index matches what was saved, and that the ringtone URI is non-null for a valid song.